ServiceCreator, the base for our API service factories, is built on unclear in-house types: RestClient, HeaderInterceptor, GsonConverter and HttpClient. Service interfaces elsewhere are moving to Retrofit with RxJava2 observables and OkHttp clients. The base class needs to work with those standard libraries so that subclasses return a standard HTTP client and create() yields working Retrofit services with RxJava2 call adaptation and Gson conversion. The null-client check and its "client == null" message must stay as they are.

Today create() builds a RestClient.Builder and sets the base URL. It appends a HeaderInterceptor to callAdapterFactories and a GsonConverter wrapping a new Gson to converterFactories. It assigns client() directly to the builder's client field, then builds and creates the service. The abstract client() returns HttpClient. Subclasses such as BaseEndpoint and ApiClientBase are switching to return OkHttpClient. Service interfaces like BillApi now declare Observable<Response<T>>. So the base signature has to become OkHttpClient, and create() must register adapters that understand those return types.

I'll use Retrofit.Builder's public methods (baseUrl, addCallAdapterFactory, addConverterFactory, client) and not poke at builder fields. The call adapter becomes RxJava2CallAdapterFactory.create(), since the interfaces return RxJava2 Observables. The converter becomes GsonConverterFactory.create(gson). I'll keep the local variable names to keep the edit small, even though headerInterceptor no longer describes an interceptor. The Objects.requireNonNull on the client stays before the client is handed to the builder, so a null client still fails with "client == null" before anything is built.

Other files have to move with this. BaseEndpoint overrides create() itself and adds a scalars converter. ApiClientBase still uses builder methods with unclear names on OkHttpClient, so it probably needs a look before it compiles. A test should check that create() returns a proxy whose calls produce RxJava2 Observables with Gson-parsed bodies. It should also check that a subclass returning a null client gets a NullPointerException with "client == null".